Several call sites still start coroutines through the CoroutineLauncher.launch wrapper and pass a null context and a bitmask. That form is hard to read and easy to get wrong. Launching from the ContactInfoFragment info-load path should read as an ordinary kotlinx scope launch, matching the rest of the code base.

In MultiDelegate's handler for case 19, the ContactInfoFragment path builds an InfoLoadAction with code 3. It then calls CoroutineLauncher.launch on the scope from u0_2.e(fragment), passing null as the context, a FragmentTask built from the action and fragment, and a trailing 3. The null and the 3 carry no meaning at this call site. Other files are moving to the same form: RecentItemClickListener and launchCallInScope in ContactUtils call the kotlinx launch extension directly. The shared wrapper is also being trimmed to just a scope and a block, so the old four-argument call will probably no longer compile.

I plan to replace the import of coroutine.CoroutineLauncher with kotlinx.coroutines.launch and call launch on the scope, passing the block by name. Using the named argument avoids passing a context. This also depends on FragmentTask fitting launch's block parameter, the same way ContactLoadCoroutine is assumed to in RecentItemClickListener. I still need to check that FragmentTask has that type. I should also look for other imports of the old CoroutineLauncher in this file. A test should confirm that choosing action 19 still starts the info load once.